After sign-up, the app's media folder is gone, because the access code step clears it and only app start creates it. The first loading after sign-up then runs without that folder, so media such as a moods post's clip can fail. The folders should exist again before that loading runs.

Right now loadInitialData reloads the contacts through ContactManager, counts initialLoadingStep down, and calls startInitialSync, which starts the stickers and the first message copy. The app's directories are made only in onCreate. Sign-up's access code step deletes the media folder that onCreate created, so anything in that first loading that writes under the media directory probably finds no folder. I call createAppDirectories at the top of loadInitialData. That is the point where the storage permission is already granted and the splash is waiting anyway. Making the folders inside each writer would scatter the fix, and redoing all of onCreate is too broad. The call probably has to tolerate folders that already exist, since a normal start reaches this point with them in place. That is worth confirming. I also update the javadoc to say why it is there.

The test should copy the state right after sign-up. It deletes the media directory through NCEFileUtility before opening the moods tab, then checks that the "My clip" post still shows up in the feed. That pins down that the first loading rebuilds the folder itself.